Video comment paging misbehaves. When a page comes back empty, the next request goes out with no cursor, so paging can restart from the beginning or repeat comments. The comment requests also keep running after the screen's view model is cleared. Paging should keep its last good position across empty pages, and in-flight requests should end with the view model.

Right now updateLastId in the companion sets viewModel.lastId to t.lastOrNull()?.id. For an empty list that is null, and the existing comment in the doOnNext admits it: the null becomes the next request's cursor. I only want to move lastId when the page actually has a last comment with an id, and otherwise leave the previous value alone. So I'll assign it only when that id is non-null. Clearing lastId on a fresh first load, if that is needed, should probably happen where the initial request starts and not here, and I still need to check how the refresh path resets it. The doOnNext comment also needs rewording to match the new behaviour.

Both observers, for the first load and for load-more, currently do nothing with the Disposable in onSubscribe except post loading. I'll call add(d) there. That probably registers the disposable with the base CommentViewModel so it gets disposed when the view model is cleared; I should confirm add does that. A test should check that lastId stays the same after an empty page, that it moves forward after a non-empty one, and that clearing the view model disposes any pending request.